When a rider on a single trip selects a parking spot, the find-parking-spot panel still has its buttons worked out from one end-ride flag. It also uses the older action and button types. Meanwhile the screen state, the button models and the click callbacks have moved to a newer model built around ride commands. Bring the parking-spot flow and its screen in line with that model. The panel should show the buttons the trip supplies for this context, and fall back to the default buttons when there is no single trip. Progress and clicks should use the same command type as the rest of the trip screen.

Right now `combinePrimaryButtonProgress` calls `ActiveTripButtons.activeButtonsFlow` with `singleTrip?.endRide` and the in-progress flow. A null value is what means "no single trip." That flag can only turn ending the ride on or off, so the trip has no say over which buttons appear next to a parking spot. The in-progress flow is typed as `ActiveTripActionType?`, the result is `ContextualButtonUIModel`, and the state comes from `ActiveTripUiState`. The screen's click callback takes `ActiveTripButtonType`. These are three different vocabularies for one idea, and the rest of the trip UI has probably already moved to `RideCommand`.

My plan is to pass `singleTrip?.findParkingSpotButtons` as a list. That lets the trip decide the buttons, and null still means "use the defaults." I'll update the doc comment to say so. I'll use named arguments in the call, since `activeButtonsFlow` now takes a list and a flow, and positional arguments would be easy to get wrong. I'm choosing this over adding more boolean flags beside `endRide`, because every new button would need another flag.

The in-progress flow becomes `Flow<RideCommand?>` and the output becomes `PrimaryButtonUIModel`. `FindParkingSpotState` now comes from `TripScreenState`. I also need to match the renamed parameters of `ParkingSpotMapper.toSpotInfo`: `currentLocation`, `preferredUnitSystem` and `showAvailableSpots`. Outside this file, the parking-spot screen's `onPrimaryButtonClick` moves to `RideCommand`. `MainButtons` is called with `primaryButtons`, and `RepeatOnLifecycleEffect` takes `state`. The caller in `TripButtonFlows` has to pass `singleTrip` instead of `trip`.

A test should check three things. First, a single trip's `findParkingSpotButtons` show up as the panel's primary buttons. Second, a null trip gives the default buttons. Third, a `RideCommand` emitted as in progress marks the matching button as in progress.